The service area screen's floating button dials the 12122 help line and should only appear while the auto-repair tab is showing. The code around it hides that purpose. The auto-repair fragment reports through a generic "visibility listener" with show/hide callbacks, and the activity keeps the button in a field called `refreshHelper`. A reader would take this for a general visibility hook or a refresh control. Please rename the callback, its methods and the activity field so they say plainly that they control the help-line button. When and how the button appears must not change.

Today `ServiceAreaAutoRepairFragment` casts its parent activity to `VisibilityListener` in its attach step. When the user-visible hint changes, it calls `onShow()` or `onHide()`. It also calls `onHide()` when it detaches and when its view is torn down. `ServiceAreaActivity` implements those two methods by calling `show()` and `hide()` on a `FloatingButton` stored in `refreshHelper`, built in `initRefreshHelper()`. That button's click handler calls `CallUtils.callPhone` with "12122". Nothing here refreshes anything, and the only use of the callback is this one button. The names simply don't match what the code does.

My plan is a small, purpose-named interface in `app.callback` with `showHelpButton()` and `hideHelpButton()`. The activity implements it, and the fragment holds it as `helpButtonHost`. The activity's field and init method get renamed to `helpButton` and `initHelpButton()`. I'm choosing a new interface over only renaming the methods on `VisibilityListener`. A type named for the help button keeps the contract narrow, and it stops other screens from reusing a vague "visibility" hook for something unrelated.

This should be a pure rename, so every call site has to stay where it is. That covers the fragment's visibility-hint branch, its detach path and its view-destroy path. In the activity it covers the tab-selection branch keyed on `AUTO_REPAIR_TAB_INDEX` and `tabSelectCount`, the resume check on `viewPager.getCurrentItem()`, and the hide calls in `onPause` and `onDestroy`. The fragment's attach cast wraps failures in a `ClassCastException`. Any host that attaches this fragment must therefore implement the new interface, or attaching will throw. Other fragments or activities probably still use `VisibilityListener`. I need to check them before deciding whether that interface goes away or stays for them.

A test should confirm that behaviour is unchanged. Making the repair fragment visible should call `showHelpButton()` on the host, and hiding it should call `hideHelpButton()`. Destroying its view should also hide the button. A host that does not implement the interface should still fail at attach with a `ClassCastException`.